Several Robolectric screen tests repeat the same three-line setup that registers a bound AudioPlayerService with the shadow application before HomeScreenActivity starts. The copies are drifting apart. I want a single shared piece of setup so the tests stay consistent and are easier to read.

Right now HomeScreenActivityTest, SearchScreensTest, ArticleFragmentTest, VideoScreenTest, ForecastScreenTest and the startHome helper each do the same thing by hand. They call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for AudioPlayerService and the binder from Robolectric.setupService(...).onBind(Intent). Each copy brings its own ComponentName, Intent and AudioPlayerService imports, and only one of them says why it is there. The home shell's players bind the audio service as they start, and without this registration the bind has no service behind it.

I plan to move this into the app.settings test helpers next to awaitMain, which four of the six callers already import. The helper takes the application from RuntimeEnvironment.getApplication() instead of a parameter, so callers only have to call it. Each caller then drops imports it no longer uses; VideoScreenTest and ForecastScreenTest lose shadowOf as well. The helper has to run before the activity is built, just as the inline code did now. No new test is needed, because the existing screen tests exercise the helper.